The section comments in the emergency-news job test are written in Chinese, so English-reading maintainers cannot easily tell what each part of the test covers. Those comments should be in English to match the rest of the test code, with no change to what the test does.

SendEmergencyNewsJobTest walks through two flows on the centre screen opened as EmergencyProcessMainActivity. The first is an SMS flow that checks the template, two parameters and the departments. The second is a notice flow that checks the content and the recipients. Each flow is introduced by a short Chinese comment. The test names and other comments are in English, so these two stand out and slow down anyone scanning the file. I translate them into plain English labels: "SMS: template, two parameters, recipients" and "Notice: text and recipients".

The Chinese string literals stay exactly as they are, for example "参数一不能为空！", "发送内容不能为空！" and the template text. These are what the app shows, and the assertions compare against them, so translating them would break the test. Only the comments change, so the test's behaviour is identical and it should pass exactly as before. No other file changes alongside this one.